In the aromatherapy device screen, setControlsEnabled hides the timer views by passing the bare number 8 to setVisibility, and its doc comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The call sites should use the named visibility constant, so the code states its intent and the comment needs no explanation.

setControlsEnabled is called with !k_close. It always enables buttonPower, and it toggles the enabled and selected state of buttonTimer and buttonDensity according to `closed`. It then hides textTimerPeriod and viewTimerInfo by calling setVisibility(8). The only hint that 8 means "gone" is the doc comment. A reader has to trust that comment or look up Android's value, and an edit could easily swap in the wrong number, such as 4 for INVISIBLE.

I'll pass View.GONE in both calls. Its value is 8, so behaviour does not change. I'll also remove the parenthetical from the doc comment, because the code now says what it means. View.GONE is a standard framework constant, so I need to check that android.view.View is imported in this file and add the import if it is not. No test should change. Any existing test that checks both timer views are GONE after setControlsEnabled should still pass.